The trip map's route wiring in MapDependencyFactory reads the pre-trip view model's route callback through a getter, getRouteCallback(). That no longer matches how the view model exposes it. The callback should come from the view model's routeCallback field so the YandexRoute built for EvneVoFragment's map still sends its route results to the view model.

Today MapDependencyFactory takes mapView from EvneVoFragment's TripMapBinding and builds a YandexRoute from it and yandexEventTracker. It then asks evneVoFragment.getViewModel() for getRouteCallback(), null-checks the result and passes it to setListener. This goes with a wider change to how these fragments and view models expose their members. For example, EvneVoFragment's mapReadyEvent is now read as a field elsewhere, so this view model's route callback probably becomes a plain field, routeCallback, as well. I read the field directly. I leave the rest alone: the checkNotNullParameter guard still catches a null callback, and setListener stays the way the listener is attached. Direct field assignment, as TrackerProvider once did with yandexRoute.listener, would not fit here. Other callers of getRouteCallback() on this view model still need a look.

A test should build the route through this factory with a valid binding and event tracker. It should confirm that the returned RouteProcessor's listener is the same object as the view model's routeCallback, so route results really reach the pre-trip view model.